In CommonParamsInterceptor, the value holding the API name taken from the request URL is called `r`, both in `intercept` and in `getApiName`. The name says nothing about what it holds, which makes the sign-header code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now `intercept` calls `getApiName` on the request URL and stores the result in a local called `r`. It then passes `r` into `initSign` together with `reportId`, the parameter string and the timestamp to build the "sign" header. Inside `getApiName`, a second local also named `r` holds the URL after `BASE_URL` and a leading "/" are stripped, everything from "?" onward is dropped, and it is trimmed. That value is logged and returned. The single-letter name hides that this is the API path fed into the signature, so anyone reading the signing logic has to trace it back.

I am renaming both locals to `apiName`, since that matches the function that produces the value. It is a pure rename. Both variables are local, so nothing outside these two functions refers to them. The argument order to `initSign`, the header names and the stripping steps all stay the same. Only the variable name inside the log message changes, and the logged text itself does not. No tests need to change. An existing check that the sign header is the same for a given request would still pass.